The Java code that hands PaywallAnalytics a suspend block (through track and launchInScope) builds it from two values, the analytics instance, a continuation and an integer kind. No such suspendable type exists here. Kind 1 should report an already-owned purchase result and kind 3 should report an upsell being shown. Any other kind should fail loudly rather than silently do nothing.

The file already has the suspend helpers these paths need. There is notifyPurchaseResult, which takes the analytics, a SubscriptionOffer and a PaywallSource (imported as NamedEnum), and PaywallAnalytics.notifyUpsellShown, which takes an optional UpsellSurface and the source. What is missing is one suspend () -> Unit type the Java side can construct with the positional arguments (first, analytics, third, completion, kind). It then needs to dispatch on kind. For kind 1, first is the offer and third is the source. For kind 3, first is the source and third is the surface, so the casts go in opposite positions. I add a class, PurchaseCoroutine, with a when on kind and import kotlin.coroutines.Continuation so the constructor signature matches what the callers pass. The completion parameter is accepted but not stored. That is probably fine because invoke runs in the caller's coroutine.

I keep the two slots typed as Any? rather than writing one class per kind, because the Java callers probably share a single constructor shape. No caller shows a body for the other kinds, so for those I throw an IllegalStateException that names the kind instead of guessing at behaviour. A test should check three things. Kind 1 calls notifyPurchaseResult with the offer and source in the right order. Kind 3 passes a null surface through to notifyUpsellShown. An unknown kind throws.